The XPopup builder calls in the call-event listener, and in the other popup call sites, use unreadable method names like CBBbBBb, CbCBcbB and bbBcCbB. Nobody can tell what they configure, and they may not line up with the builder API the project now builds against. These calls should use the readable builder options, so the tip dialogs are clearly non-dismissable with a black navigation bar.

In CallEventListener, two places show the tip dialog when isShow is true. Both set a title and confirm text, then build an XPopup with three calls I can't read: CBBbBBb(R.color.black), CbCBcbB(false) and bbBcCbB(false). popupAnimation(TranslateFromBottom) comes right after CBBbBBb, before the other two, and asCustom and show come after those. The same pattern appears across the project. ProfilePresenter, TCAudioCallActivity, JS2AndroidUtils, NewUserDetailActivity and DialogHelper all chain these names, and some also use bBCbcBb, CcBBCcB, BCccbBB and bcccccb. I'm mapping CBBbBBb to navigationBarColor, CbCBcbB to dismissOnTouchOutside and bbBcCbB to dismissOnBackPressed. The other files give the rest: enableDrag, asCustom, isDestroyOnDismiss and moveUpToKeyboard.

Renaming these is the right fix, rather than wrapping the builder in a helper, because every call site should read like the library's own builder methods. The behaviour has to stay the same. Both tip dialogs must stay undismissable by touch and by the back key, or a call could be left in a bad state. The readable names have to be applied everywhere at once, or the build breaks. Image-viewer calls like bCCBcCb also still need a look. A test should check that the tip dialog ignores outside taps and the back press.